The notification code sets the channel's lockscreen visibility and the builder's priority with bare integers (1 and 2). Anyone reading it has to know the Android constant values to see that this means "public on the lockscreen" and "maximum priority." Please make these settings self-explanatory without changing how the notifications behave.

Right now, when the manager sets up its channel, it calls setLockscreenVisibility(1). Before building the threat-count notification, it calls builder.setPriority(2). Both numbers are correct. 1 is Notification.VISIBILITY_PUBLIC and 2 is NotificationCompat.PRIORITY_MAX. But nothing at the call sites says so, and a later edit could easily slip to a wrong value. I'll swap each literal for its framework constant. The lockscreen value belongs to android.app.Notification, so I need to import that class. The priority value can come from NotificationCompat, which the builder already uses.

I'm taking the constants from the framework instead of defining local ones in this class. That keeps them tied to the platform's meaning and doesn't add names of our own. The values compile to the same integers, so behaviour, channel creation and the notify call all stay the same. No other code has to change. There is no new logic for a test to check. At most, a check could confirm that the channel is created with public lockscreen visibility and the notification still goes out at max priority.